The reading mappers and the other stream callbacks are written against short, unclear interface names such as b.c.f, with a method called a. Anyone reading them has to guess what they are. They should use the standard RxJava function types so the code reads plainly and matches the library the app actually depends on.

ProviderReadingMapper is a stateless singleton that takes a BatteryStatus and returns ProviderTemperatureSource.toTemperature(status), a LOW-accuracy reading. It currently implements b.c.f and overrides a(Object). That name tells a reader nothing, and ProviderTemperatureSource passes the mapper to a call named .c(...) on the observable. I want it to implement rx.functions.Func1 and override call(Object), with instance() returning Func1. The single-instance shape and the cast stay as they are.

This cannot be a one-file rename. Every callback built on the b.c types has to move together, or the stream types won't line up: SensorReadingMapper, WeatherResponseMapper, WeatherErrorFallback and ContextLocationMapper move to Func1, WeatherErrorLogger to Action1, and TemperatureMerger to Func2. The stream code also changes: temperatures() returns rx.Observable and uses .map instead of .c. The builder calls become setAccuracy and setTempC. Other callers probably still use the old names and need a look. A test should check that the mapper, applied to a BatteryStatus, yields LOW accuracy with the status's temperature.